Issue 31: the built-in wallpapers in Settings > Wallpaper have no proof that they work from start to finish. A user who opens that screen should see the full list of bundled wallpapers. Each tile should show its own image, not stay stuck on the small placeholder dot. Picking one should open it for cropping, and applying the crop should make that image the home-screen background. Today nothing checks this path, so a wallpaper tile could show the wrong picture, or apply something other than what was chosen, and no one would notice.

The settings screen already opens sub-screens through an action map, and I can reach the wallpaper list with "OPEN_WALLPAPER_SETTING". From there the path is a RecyclerView of tiles, a WallpaperGridView for cropping, then a second screen, "OPEN_APPLY_WALLPAPER_SETTING", with TextBadge buttons to move forward. The weak spot is that tile images load on the list's own background threads. A test that only calls Host.settle() once will read the tiles while they still show the 48 px placeholder dot. The wallpaper images are about 2.16 times as tall as they are wide, and the dot is not, so I can tell a loaded tile by its height being more than twice its width.

That means I need a small polling helper. It settles the main looper and sleeps briefly, up to 500 rounds, until a condition holds. Results posted back from worker threads then reach the main thread without adding any test-only hooks to the production code. I use the same helper to wait for the crop view's getCroppedImage() to become non-null, since cropping also probably happens off the main thread. Rather than stubbing the loaders, I let the real assets load, which is the behaviour the issue is about.

The assertions should pin down a few things. The adapter has 33 items, the bundled set. The first four tiles each show a different centre colour, which proves each of those tiles gets its own image and not a shared or stale one. I record the centre colour of the second tile, click it, and press the last TextBadge on the crop screen. I then check that the top screen is the apply screen and press its last TextBadge. Finally, the centre pixel of the bitmap that reached the home background must equal the recorded colour. I compare hex strings so that a failure message is readable.

To capture that home bitmap I run the test under a Wallpapers shadow that stores what was set in a static home field. That class still needs writing or checking alongside this test. Comparing only the centre pixel keeps the check robust against crop scaling. Small helpers, shown() to pull the bitmap from an ImageView and centre() to read the middle pixel, keep the test short.